Robolectric tests across the app only stop Koin in their teardown. The ads providers' coroutine loops and lifecycle observers, and the signed-in Firebase user, can outlive the test and leak into the next one. Every test should end the app cleanly and uniformly, as a process death would.

Right now PurchasesWithSyncFragmentTest's tearDown calls stopKoin() and then clears the "link.url" property. Many other tests do the same. Only AdsTest goes further: it pulls AdsProvider, BannerAdsProvider and AppOpenAdsProvider from GlobalContext, removes them from the ProcessLifecycleOwner lifecycle, and cancels their coroutine scopes. Everywhere else those loops and observers probably keep running after Koin is gone. The Firebase user also persists, so the next test may not start with a new one. I want one shared teardown in the testing helpers, next to startApp, that every test calls by name. It should use getOrNull for both the Koin context and each provider, because some tests never start the app or never bind ads providers. After that it stops Koin and deletes the current user if there is one.

In this file that only means swapping the stopKoin import and call for the testing helper. The "link.url" cleanup stays as it is. AdsTest then drops its inline loop and its CoroutineScope and cancel imports. A test should check that stopApp works when Koin was never started, and that after it runs the providers' scopes are cancelled and no user is signed in.